Opening the shopping cart is slow and can stall on the main thread. Every row decodes its saved preview image at full size while the list is built, so a cart with several items or large previews lags and uses far more memory than small thumbnails need. Previews should appear at thumbnail size without blocking the screen, and rows without a preview should keep the layout's placeholder.

Right now each cart row turns the item's product image string into a path with Uri.parse(...).getPath() and calls BitmapFactory.decodeFile on it while the activity builds its rows. There is no sample size, so the whole bitmap is decoded at full resolution, synchronously, once per row. A bitmap is set only when decoding succeeds, which is how the layout's placeholder survives when there is no preview. The app already has ImageLoader.loadImage, which loads into a MyImageView at a requested pixel size and takes file and content URLs as well as http(s). It downsamples with a power-of-two sample size and probably caches. Reusing it is simpler than adding my own background decode and sampling inside this activity.

I'll call loadImage only when getProductImage() is non-null, passing 0 as the placeholder and DisplayUtils.getThumbnailSize as the size. That way a null preview still leaves the layout's drawable. I still need to check that a 0 placeholder doesn't wipe that drawable, and how a missing or unreadable file ends up. The row layout's imageview_cart_item has to be a MyImageView, or the cast fails, so that layout needs a look. The unused Bitmap, BitmapFactory, Uri and ImageView imports go away. A test should cover three cases: a large saved preview appears at thumbnail size, a null image keeps the placeholder, and a missing file doesn't crash the cart.